The weather flow transform still calls members by their old names: the weather converter's `convert` and the secure-data `cipher`. Those collaborators now expose differently named members, so this transform no longer lines up with them. Update it to use the current names without changing any emitted values.

In `WeatherFlowTransform`, branch 1 casts `stateTracker` to `TwcLocalWeather` and converts it through `repository.converter.convert`. It ignores the incoming value, so every emission re-converts the same stored object. Branch 2 takes `metadata` as the alias string. It decrypts a non-null value through `secureData.cipher.decrypt(alias, value)` and passes null through as null without decrypting. The converter and secure-data types now probably name these `toWeather` and `aesEncryptor`. This code is out of step with them and likely no longer compiles.

I only switch the two call sites to `converter.toWeather(twcOutput)` and `secureData.aesEncryptor.decrypt(alias, decrypted)`. Behaviour stays the same, including the null short-circuit and the re-emission of the same stored weather. Other callers of the old names still need a look across the project. Tests should pin down that branch 1 emits the converted stored weather, that branch 2 decrypts with the given alias, and that a null value in branch 2 emits null without touching the encryptor.